The VIP shop screen can crash when a non-crystal item has no detail entries or hasn't loaded yet. It can also leave the loading spinner up forever when no user is logged in. The screen should tolerate empty item data and always dismiss loading when no request will be sent.

For non-crystal types, the method that fills sixTextView reads currentItem.getList().get(0) straight away. It only checks that getActivity() is non-null. The nearby comment already says this path needs a non-empty currentItem list, but nothing enforces that. If currentItem is null, its list is null, or the list is empty, this throws. I'll return early in those cases and leave sixTextView alone, the same way the method already bails out when getActivity() is null. I won't try to show a placeholder text. The crystal branch, which depends on payInfo, probably needs the same kind of look, but I'm limiting this to the item path.

In the request method, when UserInfoUtils.getUserBean() is null it returns before sending anything. The loading screen was presumably shown earlier and is never dismissed. Calling hideLoadingScreen() before that return fixes it. Tests should cover an empty item list with a non-crystal type, and opening the screen with no user logged in, where the spinner must go away.